The text watcher for the top input uses meaningless parameter names (charSequence, i, i2, i3) in onTextChanged and beforeTextChanged. This makes the callbacks hard to read and maintain. They should use names that say what each argument means, and behavior must not change.

TopInputWatcher implements TextWatcher. Its onTextChanged trims the incoming text and checks whether anything is left. If so, it shows ivCrossTop and layoutAreaActionsTop, so whitespace-only input still counts as empty. beforeTextChanged is empty. The parameters are named charSequence, i, i2, i3, which says nothing about their roles. I will rename them to text, start, before, count, which matches the TextWatcher contract for onTextChanged. Only the first one is actually read. This is a rename only. The trim-and-length check and the view toggling stay exactly as they are.

I am applying the same rename to BottomInputWatcher and to the other handlers with placeholder names. That way the parallel top and bottom watchers stay consistent. Because the signatures keep their types and order, the overrides still match the interface and no callers need to change. A test only has to confirm the existing behavior. Non-blank text shows both top views. Whitespace-only text takes the empty branch, which probably hides them.